Two breakdown lists fill the same balance row layout with their own copies of the same code. Both set up the year header, period, interest and balance, and they do it in slightly different ways. Any fix or formatting change has to be made twice, and the lists can drift apart. Rows should be filled by one shared piece of logic. Only the savings list should also show a payment column.

Right now the savings adapter's getView inflates list_item_balance when convertView is null. It toggles balance_list_header based on whether the year is above 0, and it sets the year label from getString(R.string.label_years) plus the year. It also fills row_period, row_interest and row_balance, and it makes row_payment visible with the formatted payment. The base fragment's BreakdownAdapter does almost all of the same work on ScheduleRow, with its own comments about recycling and visibility. The two copies are the problem.

I'll put one package-visible helper on BreakdownListFragment. It takes convertView plus plain year, period, interest and balance values, not a row object, because ScheduleRow and PaymentRow are different types. Both adapters then call it. In the savings subclass I only have to show row_payment and set its text on the returned view. The header visibility has to keep being set in both branches so recycled views don't keep an old state. One thing to watch: the base list probably never sets row_payment. If a recycled view could ever cross between the lists, that field would need a look, but each list has its own adapter, so this is unlikely. A test should check that a year of 0 hides the header, that a year above 0 shows it, that the amounts are formatted, and that the payment column is visible only in the savings list.